Nearly every ad-plugin test digs through Robolectric's log shadow by hand to read what an SDK stub logged under a tag, each in its own slightly different way. These tests should check logged messages in one consistent, short form that reads clearly.

In the Chartboost test, checking for "logging level ALL" means streaming the Chartboost tag's `ShadowLog` entries and matching each `msg` exactly. Other tests do the same job differently: private `logged`, `logs()` and `noted()` helpers, inline collectors, or `get(0).msg`. The cause is that the shared base class, `LuaApp`, offers no log accessor, so every test builds its own.

I'll give `LuaApp` a `logged(tag)` method that returns the tag's messages as a `List<String>`, kept in logging order. `contains` then does the same exact match `anyMatch(equals)` did. Returning a list rather than a boolean covers the other uses too: whole-list equality (Vungle, StartApp, myTarget, MillennialMedia), `get(0)` (Mobvista, Kidoz), and substring checks on the first entry (AppConsent). Kidoz's private `printed` is going, so that probably moves into `LuaApp` as well. No test changes meaning. The `ShadowLog`, `Collectors` and `ArrayList` imports then drop from these tests.